In ClipChangeObserver, the constructor and onChanged both take a parameter called obj, but the two mean different things. In the constructor it is the owner the observer dispatches to. In onChanged it is the value the observed data emits. The Javadoc also talks about "obj and kind", so it reads as if it describes the emitted value. The parameters should be named for their roles, and the comment should match. Behaviour must not change. The sibling observer and listener classes are getting the same treatment, so the naming should match theirs.

ClipChangeObserver stores an Object and an int kind. On each onChanged it switches on kind, casts the stored target to one of several activity or fragment types, casts the incoming argument to Boolean, List, String, HVEWordStyle or MediaFolder, and calls a static handler on that owner. The constructor's parameter is named obj and is assigned to the field target. onChanged's parameter is also named obj. The constructor comment says "the pairing of obj and kind is not checked here", so it describes the constructor argument under a name a reader would link to the emitted value.

The fix is to name the constructor parameter target so it matches the field it fills, and to name the onChanged parameter value. The constructor assignment becomes this.target = target, so the field and the parameter have the same name. The Javadoc then says "target and kind". I am keeping the explicit this.target reads in every case branch instead of copying the field into a local first. That matches the sibling ButtonClickDispatcher, which is dropping its locals for this.kind, this.data and this.target, and it keeps each branch's cast next to the field it casts. I am not merging the branches or adding checks in the constructor. The comment says a wrong pairing fails with ClassCastException only when the first change arrives, and that stays true.

Everything else stays exactly as it is. The kind numbers keep their targets: 0 to AudioClipsActivity.onBooleanChanged through 8 to ModulePictureFragment.onMediaFolderChanged, with the default branch going to TemplateDetailActivity.onListChanged. The casts stay the same, and a null value still passes through the casts unchanged. The change has to match ClipPagedChangeObserver, ClipCallbackAdapter, ClipClickListener and ClipListenerAdapter, which are getting the same target and value naming. Callers pass arguments by position, so none of them need to change.

Since this is only renaming, the test should pin down that dispatch is unchanged. For a few kinds, including the default branch, it should check that onChanged reaches the right owner's handler with the emitted value, including null. It should also check that a target of the wrong type for its kind still builds without error and throws ClassCastException only on the first onChanged.